The language sample data is stored in fields with misleading names. The sample's letters sit in a field called description, the digits and punctuation sit in fields called designer and license, and the coverage percentage is called index. Anyone reading the language sample, coverage or selection code is told these are font metadata such as a designer or a license, when they really hold per-language character samples and a coverage score. The data and behaviour should stay exactly as they are, but the names should say what each value holds, so the coverage logic and the UI that shows it can be read and changed without guessing.

Right now getLanguageCodePoints finds a language by familyName and builds its sample by joining description, designer and license, one int per code point. getLanguageCoverage joins the same three fields for each language. For every code point of that sample the font supports, it keeps the char. It stores what it kept in description and the truncated percentage in index, then sorts the results descending by index. The UI reads description as "letters" and index as the progress value. So the fields really hold letters, digits, punctuation and coverage. The names come from generic font metadata and tell the reader the wrong thing.

I'm going to rename the fields in FontMetadata: description becomes letters, designer becomes digits, license becomes punctuation, and index becomes coverage. I'm also renaming the constructor parameters so the positional arguments read correctly. I could leave the fields alone and only add comments, but the misleading names show up at every use, in the adapter and the selection view too. Comments in one place wouldn't fix that. A rename changes no types and keeps the constructor argument order, so nothing stored changes.

Every use has to move together. Here that means the sample concatenation in both methods, the assignment of kept chars and the percentage, the comparator, and the doc comments that mention an empty description and an index of 0. In LanguageAdapter the progress bar reads coverage, and the letters lookup reads letters. LanguageSelectView reads letters too, and the FontMetadata comment about the byte constructor now says coverage. I should search the project for any other reader of the old names, for example code that fills the languages map. That code probably calls the constructor positionally, so it keeps compiling, but it's worth a look.

Behaviour has to stay exactly the same. A test should check that getLanguageCodePoints returns the code points of letters + digits + punctuation in order, with a surrogate pair counted as one element. It should also check that an unknown name gives an empty array, that a null path gives empty letters and coverage 0 for every entry, and that results come back sorted descending by coverage with values in 0..100.